Three problems show up around membership cards and member profiles. The barcode and card-name fields on the add-card screen are not set up as text fields, so the keyboard may not offer normal text entry. After the app's process is killed in the background, the barcode list comes back without its barcode text or image. And the member profile service answers only its first request; asking it again gets nothing back. All three should work: typed text entry, the barcode list restored intact, and a profile service that answers every request.

In BarcodeCreateActivity both EditTexts get their input type from TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag, not a class, so the masked class of the input type is zero rather than TYPE_CLASS_TEXT, and the keyboard is not told this is text. The comment even says only the caps flag is set. The fix is to combine TYPE_CLASS_TEXT with the caps flag on both fields. That keeps the caps suggestion and leaves behaviour unchanged: the barcode is upper-cased on submit, the name is not. In the test I will mask each field's input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. I won't compare the whole value, so the check doesn't depend on which flags are set.

MultipleBarcodeFragment keeps its image and id only in fields set by its two-argument constructor, and relies on setRetainInstance. Retaining covers configuration changes but not process death. There the system re-creates the fragment through the empty constructor, both fields are null, and the view gets a null bitmap. I considered putting the bitmap in the saved state, but it is too large for that. So the constructor will also put the id in the arguments, which the system does restore. Then onCreateView, on finding barcodeId null with arguments present, reads the id back and redraws the image through BarcodeUtil.getBarcodeBitmap with GymConfig's instance. I will size it from the display width, a third of that for height, which is probably how the screens draw it. I need to check that the hosting activity's own path produces the same size, so a restored image doesn't look different. The early return for a null container stays ahead of this.

In MemberProfileInfoDAO, after notifying, deleteObservers is called, which makes every result one-shot. Whatever observes the DAO on behalf of the service is dropped after the first answer. I could have every caller re-register before each fetch, but the service's handler is wired in once, so it's simpler to stop deleting the observers. The setChanged, notifyObservers, clearChanged sequence stays. I still have to look at whether MemberProfileInfoService itself keeps or drops its own observers. Callers that add an observer on each request could otherwise be notified more than once, and the test's count could overshoot.

For the restore test, I keep the ActivityController for MultipleBarcodeActivity instead of only its activity. I pause and stop it, save its instance state into a Bundle, then build a new activity from the same intent with setup(saved). After idling the main looper, the barcode text should still read AB12CD and the image view should still hold a non-null bitmap. That matches what the first launch shows.

For the profile service, after login I create one MemberProfileInfoService. Over two rounds I add an observer that increments an AtomicInteger, call getMemberProfileDetails with the stored token, and await the count reaching the round number. The copy into an effectively final local is there for the lambda. If the second round never arrives, the await fails, which is the regression I'm guarding against.

Edge cases: a fragment built by the empty constructor with no arguments still has a null id, and nothing recovers it. I'll leave that case alone rather than guess an id. The comments in the fragment and the DAO also need rewriting, since they currently describe the old one-shot and lost-field behaviour.